Two problems with the decimal input field. In locales whose decimal separator is not a dot, a valid number such as "3,5" is flagged as not a number. Typing at the very start of a field that already begins with a sign inserts text in front of it, so "5-3" or "+-2" can appear. A valid localized number should be accepted, and nothing should be typed before an existing sign.

DecimalDocument filters each inserted character. It rejects a second decimalSeparator and otherwise accepts digits, '-', '+' and the separator. After inserting, it decides whether the text is a number by calling Double.parseDouble on the trimmed document text. parseDouble only knows '.', so with a comma separator every fractional value fails. The simplest fix is to replace decimalSeparator with '.' before parsing. I'm not switching to a locale NumberFormat, because its lenient partial parsing would accept strings like "1,2x". If the separator already is '.', the replace changes nothing.

For the sign, I'm adding a branch before the generic accept branch. It drops the character when offs is 0 and the current text already starts with "-" or "+". This blocks any character, digits included, because anything typed there would end up in front of the sign.

Tests should cover three things. "3,5" with a comma separator should count as a number. Typing at offset 0 of "-4" should leave "-4" unchanged. Typing a digit at offset 0 of "4" should still work.